The model is reached from two threads: the main thread, and the HUD's buttons on the background clock. Shared state like the location info cache must therefore be thread-safe. The model should instead live on the main thread alone, with file and network work moved off it, so the threading is simple and checkable.

Today LocationInfoCache keeps its map in a ConcurrentHashMap because the HUD's buttons read infos on Clock.background, a separate HandlerThread. The `changed` set is a plain LinkedHashSet, though, so only the map is guarded. That thread also does the disk and database work, so the model and I/O share one thread. I am making Clock.background return mainThread, so the HUD's controls reach the model there. I am adding Clock.io, a lazy HandlerThread, for file and network work. This beats leaving more concurrent collections scattered through the model.

With that in place, the cache map can be a plain HashMap, and get calls Clock.mainThread.checkThread() so a stray caller fails loudly. flush keeps snapshotting rows on the main thread but posts the database write to Clock.io. If it stayed on background, the write would now run on the main thread.

Every other Clock.background.post that does I/O has to move to io as well: DownloadTask, JsonTask, JsonLoadTask, FilesPurgeController, and the OptionsTest latches. The remaining background users still need a look. Tests should pin down three things: a get from off the main thread trips the check, flushed rows land in the database via io, and background and mainThread are the same controller.